SearchActivity is harder to read than it needs to be. It compares a boolean to true when checking that the query field is not empty before Enter starts a search. It also spells out SearchActivity.this in many places where the code already runs in the activity itself: history prefs, inflaters, Glide, the API client, intents and a toast. Please tidy these so they read naturally and match the style used elsewhere. Nothing should change for the user. Enter with text still searches, history still records and deletes, and user rows still open details.

Today the key handler accepts Enter only when `TextUtils.isEmpty(queryEditView.getText().toString()) != true`. That is a roundabout way of writing a negation, and it makes a reader stop and parse it. The rest of the class passes `SearchActivity.this` wherever a Context is needed. That covers `SearchHistoryPrefs.removeHistory`, `addHistory` and `getHistories`, `UserDetailsActivity.createIntentForUser`, `SearchResultActivity.createIntent`, the `LayoutInflater.from` calls, `Glide.with`, the `TwitterAPIClient` constructor in onCreate, and a `Toast.makeText` in the `ActivityNotFoundException` fallback. Most of these sit in plain instance methods of the activity, such as `onHistoryDeleteClick`, `onUserClick`, `startSearch` and `refreshSearchHistory`, where a bare `this` already means the activity. The qualification adds noise and nothing else.

The fix is mechanical. I write the Enter check as `!TextUtils.isEmpty(...)`, which has the same truth table, so an empty field still falls through to normal key handling. In the places where the enclosing instance is the activity, I replace `SearchActivity.this` with `this`. I don't want to add a cached context field or a helper method. That would be more code for no gain, and `this` is the plain idiom the sibling search-result screen already uses, for example in its tweet intents.

The one spot that needs care is the toast in the voice-input fallback. It is nested deeply inside a try/catch around `startActivityForResult`, probably inside a click listener. If that listener is a lambda, `this` still refers to the activity and the change is correct. If it is an anonymous inner class, `this` would be the listener. `Toast.makeText` would then not compile with it, or would pick up the wrong receiver. Before I change it I need to look at how that listener is declared. If it is an anonymous class, I either turn it into a lambda or keep the qualified form there.

The same concern applies to the user rows inflated in the loop. The `Glide.with(this)` and inflater calls sit directly in the method body, not inside a callback, so `this` is the activity there. Any click handlers wired in that loop that I don't touch keep whatever form they have now. Behaviour around the 20-row cap in that loop does not change.

No test should see a difference, and that is what to pin down. Pressing Enter with a non-empty query records it in history and launches the result screen. Pressing Enter with an empty field does nothing special. Deleting a history row refreshes the list. Tapping a user opens the details screen. If an instrumentation or Robolectric test of the activity exists, it should keep passing as is. The main verification is that the project compiles and that the voice fallback still shows its toast when no recognizer is installed.